In the base settings fragment, the static field that holds the context saved in onAttach has a cryptic, misspelled-looking name, cntext. That makes it hard to see what it holds or where it is set. It should be renamed to say plainly that it is the attached context, with no change in behaviour.

In FragmentBaseSettings, onAttach stores the incoming context in a private static field called cntext. The comment in onAttach says this context is kept for the map-type toast. Its only visible read is in the satellite click listener, which uses it for the "not supported by Huawei" toast when Utils.isHuawei() is true. The name reads like a typo of "context". It also hides why the field exists separately from the activity field.

I'm only renaming the field to attachedContext, which ties it to onAttach, and updating its two uses: the assignment in onAttach and the Toast.makeText call. I'm leaving the static modifier and the toast's behaviour as they are. The field is private, so nothing outside the class should break, but a quick search for other references in this class is still worth doing. A test would only need to check that the Huawei satellite tap still shows the toast and leaves map_type unchanged.